The simulated PBX used by the console tests keeps each extension's programming state in two arrays named p0 and p1. From those names nobody can tell which array holds which byte, or what the bits mean. The tests poke these arrays to fake forwarding destinations and do-not-disturb flags, so the names matter. The two arrays should be renamed for the low and high programming bytes they represent. Every test that reads or writes them should be updated to match, with no change in behaviour. This is part of a wider readability cleanup.

The console tests drive a fake PBX. For each extension it holds two integer arrays, p0 and p1. The values the tests write make their roles clear. p0 carries the forwarding destination with a high flag bit, as in 0x80 | 5 for an immediate forward to index 5. p1 carries state bits: 0x08 is the idle baseline, the 0x02 bit marks do-not-disturb, and 0x0A combines the two. So p0 is the low byte of the extension's programming word and p1 is the high byte. The bare names hide that, and a reader of a test such as doNotDisturbIsAcceptedOnlyWhenThePbxEchoesIt has to guess what is being checked.

I am renaming them to progLSB and progMSB and changing nothing else. I considered introducing named bit constants, or helper methods on the fake PBX such as a setter for forwarding. That would hide the raw masks the tests deliberately assert against, for example checking progMSB[0] & 2 equals 2. It would also widen a rename into a redesign. Keeping the field access direct means each test line still mirrors the protocol bytes, and it now says which byte it touches.

The rename has to reach every user of the fields. In this test class that covers the DND acceptance and refusal test, including the background thread that restores both bytes once it sees the high byte change. It also covers the forwarding test and its finally block that resets state. ConsoleTableTest writes the same arrays for indices 9 and 12, so it changes too. The fake PBX class that declares and serves these arrays must be renamed in step, and I still need to check for any other references there. Values, indices, synchronized blocks on pbx, and the waitFor timeouts all stay exactly as they are. In the refusal thread, the captured p0 and p1 locals keep their names, which is fine because they are local snapshots.

No new test is needed. The existing ones pin the behaviour: DND only counts as accepted when the PBX echoes the high-byte bit. A refused change leaves dnd set and produces "Configuración no validada". An immediate forward programmed through the dialog ends with progLSB[0] equal to 0x80 | 5. If these still pass after the rename, the rename is faithful.